The accessors on ServiceQuestionListItemView have names that don't match what they hold. getLastTabIndex and setLastTabIndex hold the selected page, and isAnimating marks a page change. Rename them so each accessor says what it tracks, with no change in behaviour, and keep every caller compiling.

The tab listener reads ServiceQuestionListItemView.getLastTabIndex. If it differs from tab.h(), it calls selectCategory with questions.get(tab.h()). It then stores tab.h() through setLastTabIndex and setCurrentPage on every call. That stored value works as the currently selected page, not a history of tabs. So I'm renaming it to getSelectedPage and setSelectedPage in this listener. I'm also changing the log call that reads the same value, but its "mLastTabIndex" label stays as it is.

The other accessors on the view get the same treatment. setAnimating becomes setPageChanging, and getLastPageOffset and setLastPageOffset become getPageOffset and setPageOffset. getPageHeight becomes measurePageHeight, getClickHandler becomes getStartHelper, and getViewContext becomes getHostContext. Every caller in the animator, page-change, banner adapter and banner click listeners has to move in step, or the build breaks.

This is a rename only. The inequality check, the unconditional store, the 0.001 offset tolerance and the zero-offset skip all stay the same. A test should pin that reselecting the same tab does not call selectCategory again, and that a different tab does.